In the template gallery screen, a failed template download leaves the wait dialog spinning forever. The user gets no message and has no way out except leaving the screen. A related problem: if the screen is closed while the template list is still loading, the late result can still land in the shared list that gets built from it. A failed download should close the dialog and show "Download Failed". A screen that is already gone should not take in a late list. A failed HTTP response should also not leak its connection.

Right now the download listener's onDownloadFailed is empty. Once a download fails, nothing dismisses waitDialog, so the user is stuck behind it. The fix is to dismiss the dialog and show a short "Download Failed" toast, the same way the other download outcomes handle it. The test can mark the shadow DownloadManager request as STATUS_FAILED and then check three things: the latest dialog is no longer showing, the latest toast reads "Download Failed", and no mask was added.

The listing fetch starts from onCreate as an anonymous new FetchVideosTask() and is never held anywhere. onDestroy dismisses the dialogs, but the task keeps running and its result can still fill the static gifItems. I'll keep the task in a field and cancel it with interrupt in onDestroy. Once it is cancelled, AsyncTask routes the result to onCancelled and not onPostExecute, so the list stays empty. A guard checking isDestroyed inside onPostExecute would also work. I prefer cancelling, because it also interrupts the blocking request. The field can be null when there is no network, so the cancel needs a null check. A test can hold the server response behind a latch, destroy the activity, release the latch, idle the looper for a while, and assert that gifItems is empty.

In doInBackground, a response that is not successful is thrown as an IOException, but its body is never closed. On that path I'll close the response before throwing, so the null return is unchanged and the connection is released. The success path reads body().string(), which probably closes the response already.